The code imports GemFire types such as FunctionException, ResultCollector, DistributedMember and PdxInstance from a com.obbenix.gemfire package. The GemFire library on the classpath exposes them under com.gemstone.gemfire, so these files do not compile. The imports need to point at the real GemFire package so the modules build again.

This result-collector class in the distributed Lucene indexer imports FunctionException, ResultCollector, DistributedMember and PdxInstance from com.obbenix.gemfire. The prefix is unclear, and it does not match the GemFire API this project compiles against, which names those types under com.gemstone.gemfire. The fix is to change only the package prefix and keep the same class names. Each import maps one-to-one, so the class body and its ResultCollector contract stay as they are. An alias or shim package would only hide the mismatch, so I am not adding one.

The same wrong prefix shows up across the codebase. Examples are the Spring Data GemFire function execution collectors, the connector clients that use DataSerializer, Version and ByteArrayDataInput, the rule-function plugin, and the view2 and export domains. They all need the same rewrite. Internal classes such as DefaultResultCollector and StructTypeImpl probably exist under the new prefix too, but that still needs a check. Done means a full compile succeeds and a grep finds no com.obbenix.gemfire references left, including in XML or service files.